Chat messages longer than about 1024 bytes never show up correctly for the recipient. The receive loop drops everything after that size, so a long line from a peer arrives cut off. Long messages should arrive whole, and a test should guard against this coming back.

The receiving thread's run loop allocates a fresh 1024-byte buffer for each DatagramPacket. It calls setLength(buf.length) before getSock.receive. A datagram larger than the buffer is silently truncated, so the encrypted payload of a long message is cut short. It then probably fails to decrypt, or shows only a fragment. The fix is to size the buffer at 65535, which should cover any UDP payload. I prefer that to splitting messages on the sending side, which would also need reassembly on the receiver. The comment that mentions 1024 needs updating to refer to the buffer's length. The setLength reset stays.

In ChatTest, after the short "<bob> hi alice" exchange, I build a line from "<bob> " plus a phrase repeated 60 times, which comes to 726 characters. I encrypt it with CryptHandler, send it from 127.0.0.3 to port 2345, and wait for the exact full text in the UI. This confirms the whole message arrives intact, not just that something was received.